The tag layout can only pre-check tags from a list of health option items. New service screens hold their tags as TagData lists and need the same behaviour: tags whose entry is marked as selected should show as checked when the screen opens.

Right now FlowTagLayout.setSelectPositon takes a List of MyHealthOptionItemsitem. It clears mChecked, then walks the items up to the smaller of the list size and getChildCount(). It adds every index whose isselect equals "1", then calls changed(). The TagData-backed screens have no way to feed their selection in. I could convert TagData into MyHealthOptionItemsitem at each call site, but that is clumsy. A shared interface would touch both data classes. So I'll add a sibling method, setSelectPositons, that takes an ArrayList of TagData and has the same body. This relies on TagData exposing an isselect string field, which I still need to confirm.

The bound on getChildCount() matters. If it's called before the adapter has built its children, nothing is checked, so callers must set the adapter first. The string comparison is written as "1".equals(...), so a null isselect is simply left unchecked. A test should load TagData with mixed isselect values and assert which children end up checked. It should also cover a list longer than the child count.